The generated `TaskDialog_` fragment is written against the AndroidAnnotations API under short, unclear names such as `a_2`, `b_2`, `c_2` and `a`. It does not read as the library's real public types and methods. The same cleanup is happening across the project, for example for MaterialDialog and Stream in the dialogs. This subclass should use the library's real names for the view-change notifier, the views interface and the fragment builder. The builder must keep storing `title` and `content` under the same argument keys, and the dialog must keep behaving exactly as it does now.

Today `TaskDialog_` extends `TaskDialog` and implements an interface called `org.androidannotations.api.b.a_2`. It keeps a `c_2` instance as its view notifier. In `onCreate` it installs that notifier through `c_2.a(...)` and remembers the one it replaced. It runs `init` before `super.onCreate`, so title and content are already set, and then puts the previous notifier back. `onViewCreated` calls `viewNotifier.a(this)`. The nested `Builder` extends `b_2` and writes into a bundle field named `a`, using the keys "content" and "title". Every piece of framework glue here hides behind a name that says nothing, so it is hard to tell what this class relies on.

I am moving these references to the library's readable API. The interface becomes `HasViews`, the notifier becomes `OnViewChangedNotifier` with `replaceNotifier` and `notifyViewChanged`, and the builder base becomes `FragmentBuilder` with its `args` bundle. I could rename only the imports and leave the calls alone, but then the code would still not match the real API. `HasViews` also expects the fragment to provide view lookup, so I am adding `internalFindViewById`. It returns `rootView.findViewById(id)`, cast to the caller's type, or null when `rootView` is null. That null case matters if the lookup runs before the view exists or after it is gone. The cast is unchecked, so the warning is suppressed.

Nothing about behaviour should move. The order in `onCreate` stays as it is: swap in the notifier, call `init`, call `super.onCreate`, restore the previous notifier. `onViewCreated` still calls super first and then notifies. The argument keys stay "content" and "title", so `readArguments` still finds them. I should check that `onCreateView` assigns `rootView`, or the lookup will always return null. `ActionsBottomSheet_` and `SearchFragment_` get the same lookup method backed by their `contentView_`. `TaskDialog` itself now overrides `configureDialog` with `MaterialDialog.Builder` and calls `progress(true, 0)`, so the base dialog classes probably need a look as well.

A test should check that `builder().setTitle(...).setContent(...).build()` yields a `TaskDialog_` whose arguments hold both values under "title" and "content". It should check that `internalFindViewById` returns null before a view exists and finds children once it does. It should also check that the notifier in effect before `onCreate` is the one in effect after it.